The multi-purpose source object cannot hold a statement's SQL and arguments together with the function that maps it. Its apply method claims the target is SqlArgs whatever the kind, which no constructor states. A dedicated, documented pairing for that case is wanted.

Today ExpressionSource tags each pair with a kind. Kind 1 holds tables with a database, kind 2 a detail fragment with a button, kind 3 an activity with a NavController, and kind 4 an activity with a button. The class comment says apply ignores kind and always casts target to SqlArgs. None of the four listed pairs has a SqlArgs target, so apply's assumption is never stated by any constructor. I also need to carry the function that maps the statement alongside its SqlArgs.

Rather than reuse one of the existing kinds, I'll add kind 5, built from a WrappedOpenHelper.SqlArgs as target and a Function as other. I'll reword the comment so apply is documented as serving kind 5. Call sites that build this pairing probably need updating to use the new constructor. apply's body still needs a look, to confirm it reads the mapper from other. A test should check that an instance built this way has kind 5 and that apply produces what the paired mapper gives for those SQL arguments.